Across the app's fragments, every API response handler decides success by comparing the "Status" field in the response's meta block against a bare literal 0. This magic number shows up in many files, including the rehab hospital home screen, store list, Chinese medicine screens, order lists, love wall and service-time picker. Nothing says what 0 means, and changing the success code or searching for where success is checked is awkward. Success checks should refer to a single named success status shared across the API layer, while keeping today's behaviour exactly the same.

Today each handler pulls `Status` out of the meta object, usually with `meta.getInt("Status")`, and only parses `responseObj` when `status == 0 && responseObj != null`. In the rehab hospital home fragment this happens in five places: the two list loaders that handle the loading dialog and cache page one, and three later handlers that also read `Message` (one of them throws the value away). The same pattern is repeated in StoreListFragment, ChineseMFragment, ChineseCenterDetail, the two stethoscope order fragments, HelpToHospitalFragment, More, WisdomHouseDetFrangment, MyLoveWallFragment and SelecteServiceTimeFragment, and probably in others. Nothing is broken. The problem is that the meaning of 0 lives only in scattered comments.

I'll add a small `ApiStatusCode` holder in the `api` package, next to `ApiService` and `ApiResponHandler`, with an `OK` constant. It has to be a compile-time `int` equal to 0 so that `status == ApiStatusCode.OK` behaves exactly like the literal. I'll also keep it a primitive so the comparison never boxes. An enum would need a lookup from the parsed int, and that adds a failure path I don't want in a pure renaming pass. A helper like `isOk(meta)` would also tempt me to fold in the `responseObj != null` check and the varying JSON key names. Some handlers read "Status"/"Message" and StoreListFragment reads "msg", so folding those into a helper would change behaviour. I'll leave the null check and the surrounding parsing as they are, and change only the literal in each condition. Each file also needs the import.

There are no edge cases beyond making sure the constant's value is 0. I still need to grep for other `status == 0` sites and other files using the same `Status` convention so the cleanup is consistent. A unit test should pin `ApiStatusCode.OK` to 0. Existing handler behaviour should be spot-checked: status 0 with a Response parses, and a nonzero status skips parsing.